Every quiz round builds a fresh Timer for the clock, but cancelling the round's task leaves that Timer's background thread running. Threads pile up over a session. The question database also stays open after the activity is destroyed. Both resources should be released when they are no longer needed.

The clock task is a TimerTask subclass inside MainActivity that holds its own `timer`. When a round ends, the code cancels the task. TimerTask.cancel only removes that one task from the schedule. The Timer's thread keeps waiting for new work, and since each round creates a new Timer, those idle threads add up. I could look for every call site and cancel the Timer there. Overriding `cancel()` in the task so it also calls `timer.cancel()` before `super.cancel()` keeps the two tied together, and every caller gets the cleanup for free. This holds if each task owns its own Timer. That looks true, but the construction code still needs a look to confirm no Timer is shared.

`onDestroy` currently just calls `super.onDestroy()`, so `questionDb` is never closed. I'll close it there, guarded against null in case it was never opened. Tests should check that a cancelled round's Timer thread ends. They should also check that destroying the activity closes the database without throwing when `questionDb` is null.